The job tests repeat the same small helpers across classes. ProfileTest has its own picker-dialog column finder, PublishTest and OrderTestBase each define text(Activity, int), and PayTest borrows PublishTest's route publisher. These helpers should live in one shared place so each test class does not carry or borrow its own copy.

ProfileTest has a private pickers() that takes ShadowDialog.getLatestDialog(), walks the window's decor view with a recursive collect(), and returns every NumberPicker it finds. Other tests that drive picker dialogs would need the same walk. PublishTest and OrderTestBase both keep their own text(Activity, int). I am moving pickers() and text(Activity, int) into JobTestBase as protected helpers, with collect() beside them as a private one. I considered having the other tests call into ProfileTest, as PayTest does now with PublishTest.publish. I am not doing that, because it couples one test class to another.

With the helpers in the base, ProfileTest loses its private copies and simply inherits them. The shared pickers() also asserts that the latest dialog is showing. A stale, dismissed dialog then fails loudly instead of handing back its old columns. ProfileTest's submitPicker stays local. PublishTest and PayTest move onto OrderTestBase's publish helper, which now fills the route fields PublishTest relied on.